The API client still reads its build type from the old server constants, though endpoint and build settings now come from a shared network config. The logging level should follow that same configuration, so the HTTP layer has one source of truth for build-dependent behaviour.

Right now DustApiProvider picks the HttpLoggingInterceptor level by switching on ServerConstants.buildType. It uses full BODY logging for "dev", "qa" and "roboclicker", and BASIC for everything else. The base adapter and the socket client are moving their URLs and pinning host onto network.ApiConfig. If this provider keeps the old constants import, its logging decision could disagree with the rest of the networking code about which build is running. It would also keep the old constants object alive for one field.

The fix is narrow. I swap the import and read ApiConfig.buildType in the same when expression, keeping the branches and the BASIC default exactly as they are. I don't want to rework the logging policy at the same time. I still need to check that ApiConfig exposes buildType with the same string values, because otherwise dev builds would quietly drop to BASIC. The adapter now calls DustApiProvider.getLoggingInterceptor(), so the interceptor accessor probably needs to stay reachable under that name. A test should check that each of the three named build types gives BODY and that any other value gives BASIC.